The ad tracking callbacks have names that do not match what they report. The banner's "ad displayed" handler is called onAdClicked, its "ad loaded" handler is called onAdImpression, and its "ad clicked" handler is called onAdGottenCredit. Anyone wiring a new network or reading the tracking code can easily call the wrong one. Each callback should be named for the event it actually reports.

In BannerAd's listener, each override's log line and body show its real meaning. onAdClicked logs "Ad displayed" and sets status to "Ad has already shown". onAdImpression logs "Ad loaded" and records adType and mediation. onAdGottenCredit logs "Ad clicked" and forwards to listener.onAdClicked(). The adapters use the same misleading names, so AdMobBannerAd reports a display through onAdClicked. RewardedAd follows the same pattern. The behaviour is consistent, but a reader cannot tell it apart from a bug. The doc comments in AdTrackingCallback make it worse: the impression one says it has no placement argument, yet implementations use that slot as placement. I am renaming the methods in AdTrackingCallback to onAdLoaded, onAdShown and onAdClicked. I am also correcting the parameter names and dropping those comments. I am not adding new methods next to the old ones, because that would leave both sets live and invite mixing them.

The parameter types and counts stay the same, and only the names move. The rename shifts the name onAdClicked from the 9-argument "shown" method to the 8-argument "clicked" one. A caller I miss will probably fail to compile instead of silently reporting the wrong event, but I still need to check every implementer and caller. That includes BannerAd, RewardedAd, AdMobBannerAd, AdmobAppOpenAd and probably other adapters and the tracker. A test should confirm that a click reaches only listener.onAdClicked(), and that show and load reach the matching handlers.